The "new message" screen is not usable yet. Typing in the search field does nothing, tapping a contact does not open a conversation, and the button for starting a new SMS has no effect. The presenter also no longer fits the chat-management interactor: it reads SMS availability from the wrong stream and calls search methods the interactor does not offer. Typing should filter the contact list. Picking a contact should open the chat with them, creating it first if none exists, and show a clear error if that fails. The create button should start a new SMS.

Right now `NewMessagePresenter` keeps `smsEnabled` in sync by subscribing to `manageChatInteractor.observeContacts()`, which is a contact stream, not an availability flag. It also feeds the debounced `searchQuerySubject` into `wrapObservable(..., refresh = false)`. Neither call matches `IManageChatInteractor`. That interface offers `isSmsEnabled(): Observable<Boolean>` and `listenSearchField(doOnEachObservable, channelMode)`, so I switch to those and pass `channelMode = false`, because this screen picks chat partners, not channel members. Inside the chain, the `doOnNext` that records `searchQuery` for `uiChannelContactMapper.toUiModel` stays as it is. The empty seed before the debounce still lets the list load before anything is typed.

The bigger gap is that nothing pushes values into `searchQuerySubject`, and the view has no entry points for clicks. I add a query-change handler that forwards into the subject, so the existing debounce handles rate limiting and I don't need a second throttle. For a contact tap I use `getOrCreateChat(contactJid)` instead of looking up with `getChat` and falling back to `createChannel`. The interactor already combines the two steps, and `createChannel` is about named group channels anyway. On success I open the chat using the returned `Chat`'s jid, not the contact jid, because the two may differ. On error I log and call `viewState.showError(R.string.open_chat_failed)`. That is the same string the SMS recipients screen uses, and it needs the `R` import. The create button just calls `openNewSms()` on the transitions.

I also make the transitions property public and shorten its name to `transitions`. Some caller outside the presenter, probably the view, needs to reach it, and the callers that build the presenter will need a look. Subscriptions go through `addDisposable` like the existing ones. Tests should pin down that a query reaches `listenSearchField` after the debounce and ends up in `setSearchContacts`. They should also check that a successful contact tap opens the returned chat's jid, that a failed one shows `open_chat_failed` and opens nothing, and that SMS availability follows `isSmsEnabled`.